The Robolectric start harness, which launches an activity chosen by the "start" system property, hangs when that activity runs an endless animation. Frames keep the looper busy, so the harness never gets past setup. Any activity should launch and run deterministically under the harness.

Right now the harness in Start reads the "start" property and resolves it to a class, either as a full name beginning with "cn." or under the cn.com.jalrenia.ketangyouxi package. It then calls Robolectric.buildActivity(...).setup().get() and sends onWindowFocusChanged(true). Further down, the clock is advanced explicitly. The trouble is activities with repeating or infinite animations. With the choreographer unpaused, each frame callback probably posts the next frame straight away, so the looper never goes idle and the run stalls.

My fix is to call ShadowChoreographer.setPaused(true) before building the activity. Frames then run only when the code advances the clock, which bounds the work. Dropping animations from the activities themselves would be the wrong fix, because the harness should not need app changes. A check should launch an activity that has an endless animation and confirm that setup returns and clock advances drive the frames. I still need to look at how the later clock-advancing code behaves in paused mode.